The handler that stores the server's question list gives its parsed fields names that don't match what they hold: the question text is called a word sequence, the value read from "sorAlt" is called a letter count, and so on. Anyone following how a reply becomes a stored question gets misled. The fields should carry names that say what they are, with no change in behaviour.

Today each entry of the question array is read into locals and, unless it is already stored, passed in a fixed order to the store's insert call. The names for four of them don't fit what they hold. "sorAlt" lands in lettersCount, which I read as a gold amount. "sorSoru" lands in wordSeq, but it is the question text. "sorScn" lands in comment, though it holds the answer options. "sorIpc" lands in ipc, an opaque name for what is probably a hint. The level ID, word length, bonus and answer locals already read well. The sibling request and level handlers are getting the same descriptive renaming.

I will only rename these locals, to gold, questionText, options and hint. I will leave the JSON keys, the argument order in the insert call and the skip-if-already-stored logic exactly as they are. Changing the order or the store's signature would be a real behaviour change, not a clarity fix. The risk is swapping two same-typed arguments by accident, and four of them are Strings. A test should feed a sample reply and check that each key still lands in the same insert position as before, and that questionCount still only grows when the insert returns a value above zero.